When a Ticketer dbconfig.txt leaves the port value empty, as in "port:" with nothing after it, meaning the driver's default should be used, the plugin fails while reading the config instead of starting. The empty value should be accepted. The integration test should cover this layout.

The config reader in Ticketer walks five lines and keeps what follows the colon through line.split(":")[1]. A line like "port:" splits into a single element, because trailing empty strings are dropped, so index 1 throws. A short file with fewer than five lines hits a null line. The reader is being fixed to return an empty string for a missing line. It also splits with a limit of 2, so an empty value survives as "" and a value containing a colon stays whole. This integration test currently writes port:3306, so it never reaches the empty-value path.

I am changing TicketerIT to write an empty port and updating its class comment to say so. The packaged jar then has to load with that config and connect on the driver's default port, which probably matches the test database. A test should check that the plugin starts and that its table works with the empty port. It should not just assert that no exception is thrown.